The result callbacks use cryptic local and parameter names such as nr, ts, ov and mList. They make the handlers hard to read and review. The wanted outcome is a pass that gives these callbacks descriptive names, such as result, tasks, overData and items. The change should leave behaviour exactly as it is, so the handlers become easier to maintain without any functional risk.

In OverDateStatisticsCallback.onSuccess the result arrives as nr, the task list is ts, and each over-data group is ov. The sibling callbacks use the same nr parameter: SaveResultCallback, UploadPicCallback and VehicleMonitorCallback. UserTaskStatisticsCallback calls its item list mList. None of these names tells a reader what the value holds. I want result for the callback argument in every handler, tasks for the list from getData, overData for each group, and items for the item list. These are pure renames. The null check still returns early, the clear-then-updateAdapter order only on success stays where it is, and the "over_data" type filter is untouched.

I am renaming in place and not restructuring the nested loops or pulling helpers out, because the goal is readability with zero behaviour change. The existing comments about stale rows and grouping still read correctly. Other callbacks may also use nr, and they probably deserve the same pass, so I need to check each one. No new test is needed beyond the existing ones still passing. If any test exists, it should pin down that a failed result leaves overDateItems intact.